When the user comes back to the binding-waiting screen, for example after returning from the binding page, the screen starts polling the device's bind status all over again. It can then open the binding page a second time. The waiting screen should start polling once and open the binding page only once, whatever happens with pause and resume.

Right now onResume calls getDevActiveBind() every time the activity resumes. A retry that was queued earlier may still be waiting to fire. So after the user comes back from the binding page, a fresh polling chain starts on top of any existing one, and a successful bind result can launch the binding page again. The retry logic already keeps polling going on its own once it has started. Resume only needs to kick it off the first time.

I'll keep a boolean in the activity that records whether polling has begun, and check it in onResume. I could start polling in onCreate instead. I'm leaving it in onResume so the first-resume timing stays the same. The screen-on flag still gets added on every resume. One edge case: when ddnsHost is empty, no retry is queued, so polling stops for good. Before, a later resume would have restarted it. I'll update that comment to match. The test should pair a camera, set up the activity, and consume the first binding-page start. Then it should pause and resume, idle the main looper for a few seconds, and assert that no other activity starts.